On the new home screen, tapping the "interaction" entry and the notebook (记事本) entry does nothing. The click handler only has a default case. Students need these entries to open the homework interaction page and their personal notes, as the other home entrances already do. Until then, both features cannot be reached from the new home page.

Right now `onViewClicked` in `NewHomeActivity` switches on `view.getId()` and only has a `default` that breaks, so every click routed there is swallowed. The views `R.id.new_home_interaction` and `R.id.new_home_notebook_tv` probably already have this method bound as their click handler through ButterKnife. I should check that their `@OnClick` binding lists both ids, because otherwise new cases never fire. The fix is to add a case for each id: the interaction one starts `InteractActivity` with a plain `startActivity`, and the notebook one goes through `ActivityUtil.toActivity` to `NoteActivity`.

I use `ActivityUtil` for the notebook because that seems to be how personal pages are opened elsewhere. What that helper does beyond starting the activity still needs a look. `BaseActivity` now has `isFastClick`, and I could guard these taps against double launches with it, but I'm keeping this to the plain routing. The imports for `Intent`, both activities and `ActivityUtil` need adding. A test should pin down that each click launches the matching activity and that other ids still do nothing.